The cache-initialisation view model exposes untyped LiveData, so every screen observing it has to cast whatever arrives. Its accessor and trigger names also do not say what they carry. Callers should get typed streams: the loading response through getAppResponse, the cache result through getCacheState, and loading started with startLoading. It should also build against the relocated use-case input classes.

Today InitCacheViewModel holds two raw MutableLiveData fields, cacheLiveData and cacheCompleteLiveData. It hands them out through getCacheLiveData and getCacheCompleteLiveData, and initCache runs HomeCacheRefreshUseCase with a single reused UserInput and the CombinedLiveData helper. Because the fields are raw, observers receive Object and must cast. The names also hide that one stream is a loading AppResponse and the other a CacheStore. UserInput is now imported from the usecase package rather than input, matching the other view models, so this file has to follow or it stops compiling.

I'll type cacheLiveData as MutableLiveData<AppResponse> and cacheCompleteLiveData as MutableLiveData<CacheStore>. I'll rename the getters to getAppResponse and getCacheState, and initCache to startLoading. The comment about the shared UserInput needs the new method name. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same streams. I'd rather update the callers, so every fragment or activity that calls the old names still needs a look.

CombinedLiveData stays a raw Observer, and the constructor still assigns raw new MutableLiveData(). That compiles with an unchecked warning but does not change behaviour. A test should check that after startLoading, an observer of getAppResponse receives AppResponse values. Each run should also reuse the same cacheState instance.